When two hex runs touch, as in `DATA >12>34`, the converter drops the second run, so the saved .bin lacks bytes the source clearly holds. Adjacent runs should each be read and saved in order, so such sources produce complete binaries.

The read loop in Main scans characters with fr.read(). When it meets '>', it consumes hex digits until it hits a non-hex character. Then the bottom of the loop calls fr.read() again anyway. That means the character that ended the run is thrown away. In `>12>34` that character is the second '>', so the whole second run is skipped. The fix is to advance only when no run was read, making the trailing read the else branch of the '>' check. The other choice, pushing the character back into the reader, adds a PushbackReader and changes the reader type for no gain. While I'm in this code, I'll also move the FileReader and FileOutputStream into try-with-resources. The reader is probably never closed today, and the output stream is not closed if write throws.

The test should put two runs back to back and expect both bytes, 0x12 then 0x34, after the others. The existing cases should still give the same bytes: mixed case, comma-separated runs, the odd-digit `>c3D` yielding only 0xC3, and quoted text. A run that ends at end of file needs a look, but c is then -1 and the loop exits either way.